AlbumActions builds its shared list of action ids through an unclear helper, `w.g1` from the `n.d.b.c.g.a.w` package. Readers cannot tell what that call does. The static list holding the single delete action should be built through a clearly named standard library call. The behaviour should stay the same, and the other action handlers should be brought in line the same way.

At present `actionIds` in AlbumActions is a static `List<Integer>` made by calling `w.g1(ActionIds.mediastore_action_delete)`. The comment says one shared list is returned for every selection. The helper's name says nothing, so a reader has to guess that it builds a one-element list. The same `w.g1` call appears in several places: AddToPlaylistAction, RemoveFromQueueActionsHandler, DriveAuthInterceptor's SCOPES, CloudDirectoryFragment, UnresolvedPlayableViewHolder, and HttpClientFactory. Fixing only this file would leave the codebase inconsistent, so I am replacing all of those uses together.

The replacement is Kotlin's `CollectionsKt.listOf`. It returns a read-only single-element list, which matches how `actionIds` is used. Kotlin's `Intrinsics` is already imported here, so the dependency is already present. After the change the `n.d.b.c.g.a.w` import becomes unused and I remove it. A test should check that `actionIds` contains exactly `mediastore_action_delete`, and that the same instance is returned across calls.